If the user presses the start button on the splash screen and the app-open ad is shown that way, closing the ad opens the main screen a second time. The main screen should open only once, whichever path gets there first.

Right now onAdDismissed in the openAdListener always builds an Intent for IndexActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). That is correct when the ad shows by itself as soon as it loads. The start button is a second route, though. When the ad is shown by the start button, onStart has already started IndexActivity and finished the splash screen. Dismissing the ad afterwards starts IndexActivity again, so a second copy ends up in the task.

The fix I want is to start IndexActivity only when isFinishing() is false, and still call finish() in every case. isFinishing() already tells me whether the button path has run, so I need no extra field, and the flow in onStart can stay as it is. I'll update the doc comment to describe this. A test should cover both paths. First, ad dismissed with no button press: IndexActivity starts once. Second, button pressed and then ad dismissed: no further IndexActivity starts. In both cases the splash activity ends up finishing.